In the view-model switching provider, the item-detail screen is built with a generic `Interactor` overload. Its presenter should instead read through the app component's item-detail interactor, settings repository and data modifier, passed in the expected API context form. This keeps the screen's wiring consistent with what its presenter expects.

In this branch of `ScreenViewModelSwitchingProvider`, the code pulls `itemDetailInteractor` from `app.itemDetailInteractor()`. It pulls `settingsRepository` and `dataModifier` from their providers via `get()`. All three go into an `Interactor(...)` overload, and that object is handed to `ScreenPresenterFactory(interactor, 9)`. The comment explains the choice only by the overload's argument order, not by what the presenter actually reads through. The need is for the presenter to receive `api.ApiContext` built from the same three dependencies, in the same order, instead of the `Interactor` overload.

I keep the local name `interactor` so the `ScreenPresenterFactory` call and the `SavedStateScreenFactory(savedStateHandle, 22)` line stay untouched. I rewrite the comment to describe the presenter reading through the item-detail interactor. Whether `ScreenPresenterFactory` accepts an `ApiContext`, and whether `api.ApiContext`'s constructor takes these three parameters in this order, still needs a look. A test should build this screen's view model and check that its presenter sees the injected settings repository and data modifier.